The generic event names on the OTP generate callback chain (failure, finish, error) do not say what actually happened. A consumer cannot tell a logged-out session from an ordinary error, or a missing SMS OTP from either. Each generate event should reach the consumer as a distinct, clearly named outcome, consistent with the verify and signature flows.

Today GenerateOtpCallbackAdapter forwards onFailure, onFinish and onError name-for-name to an OtpCallbacks.OtpResultCallback. The request's callback now reports more specific events: a plain error with a message, a logout with no payload, and a "no SMS OTP" case with a message. The consumer-side result callback now exposes onFail, onException and onMessage. So the adapter should implement onError, onLogout and onNoSmsOtp and route them to onFail(msg), onException() and onMessage(errorMsg). The constructor and field take the renamed callback interface. Each string passes through untouched, and the logout event carries nothing. The null-callback contract in the comment stays: a null callback throws on the first forwarded event.

The signature and verify adapters need the same treatment. SmsOtpPresenter should probably stop implementing the request callback itself. Otherwise its onFail and onException would answer both the generate and the send flows, so the send path gets its own anonymous callback instead. A test should fire each generate event and check that exactly the expected consumer method runs with the same message.